The equals method in NetworkState stores the combined field comparison in a throwaway local and then returns that local. This adds noise to the method and makes it harder to read. The method should return the comparison result directly, with its behavior unchanged.

Right now equals checks that the other object is a NetworkState and casts it. Inside a try block, it chains eq calls over devIdType, devId, sid, pkgName and versionName, assigns the result to a local boolean named bool, and returns that local on the next line. The catch returns false on any exception. The local adds nothing: it is written once and read once, immediately.

I will return the chained expression directly and drop the variable. I am keeping the try/catch and the order of the comparisons so that short-circuiting and exception handling behave exactly as before. A broader rewrite, for example removing the try or switching to a standard equality helper, could change behavior, so it is out of scope here. Nothing else needs to change. A test should confirm that equal and unequal instances compare the same way they did before, including cases where a single field differs and where fields are null, assuming eq handles nulls. That last point is worth checking.